The attribute table loses track of which rows the user has edited. When a business rule later rewrites the value of a row the user changed, that row stops being marked as edited. Also, reloading the table keeps stale edit marks and does not tell the view it was cleared. User edits should stay tracked across rule updates, and a reload should start clean.

When setValueAt runs, the table swaps the row's Attribute for a new instance. The editedRows map is keyed by Attribute, so the old key has to go and the new one has to be added. Today both the removal and the re-insertion only happen when monitorAdd is true. While the rule listener pushes values, monitorAdd is false. So a row the user already edited keeps the stale old key, and the new Attribute is never marked. That means the user's edit is forgotten. I'll always remove the old key, but first record whether it was present. Then I re-insert the new key if monitorAdd is true or the row was already edited. Rule-driven changes still never create a new edit mark.

In the reload method, I also clear editedRows next to data and invisibleAttribute. Then I fire fireTableDataChanged before re-adding rows, so listeners never see stale rows. A test should do three things. First, edit a row as the user. Second, push a rule value with monitorAdd false and check that the row is still marked as edited. Third, reload and check that no row is marked.